The avatar screen's image loading cannot be read or maintained. Each place that shows an avatar (a freshly picked photo, an existing avatar path, and a result handed back by a callback) builds its Glide request through short, meaningless method and class names. These do not match the Glide API the project uses, so the screen probably will not build. Rewrite these loads in Glide's ordinary API and keep what users see unchanged: no fade-in, the default avatar while loading and on failure, and a centre-cropped image with 4dp rounded corners.

In this fragment the avatar view is filled in three places. One is the `onResult` callback, which first stores the result on `pickedImage`. Another is the branch that reuses an existing `avatar` string. The third is the pick handler, which loads a local file through `Uri.fromFile`. All three use the same chain: `load`, then `h()`, `a(drawable)`, `b(drawable)`, and `a(...)` with an array of `com.bumptech.glide.load.n` holding `load.d.a.i` and `load.d.a.y(DensityUtils.dp2px(4.0F))`, then `into`. What those short names stand for is unclear from the names themselves. The chain's shape, and the way the same code reads elsewhere in the project, point to a fixed set of steps: skip the animation, set a placeholder, set an error image, then apply a centre crop followed by rounded corners. Against the Glide API the project compiles with, these identifiers most likely do not resolve. That is the real problem.

I will rewrite each chain with Glide's own names: `dontAnimate()`, `placeholder(...)`, `error(...)`, and `transform(...)` with a `Transformation[]` of `CenterCrop` and `RoundedCorners`. I will keep the array form rather than chaining two separate `transform` calls. A second call would replace the first instead of stacking with it. Passed as varargs, the transformations run in order, so the crop happens before the corners are rounded. If the order were flipped, the rounded corners would be cut off by the crop. So the order must stay crop, then round.

The first short call must become `placeholder` and the second `error`. Both take `icon_default_avatar`, so mixing them up would not show on screen, but the code should still say what it means. The 4dp radius still comes from `DensityUtils.dp2px`. The state changes around the loads stay as they are: `pickedImage.setPath`, or on the pick path the assignment to `pickedImage`, before loading, `nextButton.setEnabled(true)` after the callback and existing-avatar loads, and the toast when picking fails. Using a raw `Transformation` array may cause an unchecked warning. That is fine for now.

Other screens build the same chain and need the same rewrite: the child info screen, study results, the teacher archive (which uses the teacher default avatar and `dpToPx`), and the homework adapter. The other unclear type names in those files, such as the RecyclerView adapter and view holder types and a bitmap target, also need a look. Any test should confirm three things on each path. The picked local file, the existing avatar path and the callback result all show a centre-cropped image with rounded corners. A bad path shows the default avatar. On the existing avatar path and the callback result, the next button becomes enabled.